Several test classes define their own private helpers that launch a suspend lambda object in a scope. Some helpers cast the object to a receiver-taking form and others to a no-argument form. These copies are duplicated and drifting apart, and every new test has to repeat them. I want one shared way to launch these lambda objects that works for both shapes. That keeps new tests, such as one that loads favourites, short and consistent.

Right now SystemCoroutinesTest and TransitionsAndTextTest declare private `CoroutineScope.run` overloads. One casts a `MultiSuspendLambda` to `suspend CoroutineScope.() -> Unit` and invokes it with the scope. The other casts a `ValueUpdateCoroutine` to `suspend () -> Any?`. The shared helpers file already holds `start`, `waitUntil` and `lambdaTemplate`, so one top-level extension there is the natural home. The duplicated copies then go away. The name `run` also shadows the stdlib `run`, which is a reason to pick a distinct name.

The alternative that the existing code suggests is one overload per lambda class. I prefer a single function that takes `Any`. It dispatches at runtime: if the object is a `Function2`, I call it with the launched coroutine's scope as the receiver, and otherwise I treat it as a `Function1` continuation-only lambda. That covers both current types and any future ones without new overloads. The casts are unchecked, so I suppress that warning. The edge case is an object that is neither shape; it will fail with a ClassCastException inside the launched job, which is acceptable in tests. I also plan to fold the kotlinx and Assert imports into wildcards, since the imported set keeps growing. The call sites in both test classes switch to the new helper. A test should pin down that a Function2 lambda still receives the scope, for example by checking that the favourites loader writes its set into state.